The map request provider reads the Android Context for its feature check by casting the check's context provider to ContextFactory. The context providers used across the app no longer have that type, so the read probably fails. It should use the context provider type the rest of the app now uses.

Today get() resolves the styles, casts the feature check source to FeatureCheckFactory, and then reads the Context as ((ContextFactory) featureCheck.contextProvider).module.context. After that it pulls the feature config value, requires it to be non-null, and passes both to FeatureChecks.isEnabled. The context provider behind the feature check is now of type bufy, whose Context sits at a.a. I can't tell much from the name. So the ContextFactory cast, and the module.context path behind it, is probably what breaks. I'll switch the cast and field path to bufy and a.a, and reword the comment so it says "the context provider's module" instead of naming ContextFactory.

I'm keeping the direct field read rather than going through get(). That matches how the sibling providers read their Context. The same retargeting has already been done in LargeRequestProvider and the other context consumers that cast to ContextFactory or ContextModule. The order stays as it is: the Context is read first, and a null feature config still throws NullPointerException before isEnabled runs. A test should check two things: with a bufy-backed context provider, featureEnabled reflects FeatureChecks.isEnabled for that Context; and a null config still throws NullPointerException.